The shared nav-bar click dispatcher is out of step with the screens it routes to. The lock, Bluetooth lock, door-lock details and input screens now handle their own nav-bar clicks. The lock settings screen has renamed its handler. The scan page's device type should come from one place, the session's current type, which the other callbacks already use. The dispatcher needs to call each screen's current handler and read the device type the same way as everywhere else. That keeps nav-bar taps working and keeps the scan page getting a consistent type string.

Today the dispatcher switches on its kind, casts `target` to the matching activity, and mostly calls static helpers that take the activity as their first argument. For kind 17 (InputActivity), 18 (IntelligentDoorLockDetailsActivity), 20 (LockActivity) and 22 (LockBleActivity), those helpers are being replaced by instance methods on the activities. LockActivity, for example, is dropping its inline `setOnNavBarClick` lambda, and that logic probably moves into an `onNavBarClick(navBarItem)` method. Kind 28 has to call `LockSettingsActivity.handleNavBarAction` in place of `handleNavBarClick`. The RIGHT_FIRST branch that opens DeviceScanCodeActivity reads `SessionManager.getGatewayDeviceType()`. The other callbacks now use `SessionManager.getInstance().getType()` under the same "device_type_str" key, so I switch to that to give the scan page one source.

I only change the call sites that the activities changed. The other kinds still go through static helpers such as `KeyMissionEditActivity.onNavBarAction` and `LockDetailActivity.onNavBarClick`, and I leave them as they are. Converting everything at once would widen the edit for no gain. I keep the existing casts, and the device type is still read at click time, so it tracks the current session.

Each activity's new method has to carry the same behaviour its old static helper had. I still need to check those, especially LockActivity's fast-click guard and its share check, which compares against the literal "1" so a null value does not throw. A test should confirm three things. Each affected kind reaches the activity's handler with the right NavBarItem. LEFT_FIRST and RIGHT_FIRST still behave as they did. The scan intent carries `SessionManager.getInstance().getType()` as "device_type_str".